Several UI tests each carry their own private copy of the same helper. LightingTest, EqualizerTest and ControlsTest all do this. The helper runs a user action, lets the app run for 200 ms, and returns the Bluetooth commands that the action queued. The copies are identical today, but nothing keeps them that way, and each new test class would have to paste the helper again. The test support code should offer this "commands sent by an action" capture once. Every test should then use that shared version. The behaviour each test relies on must stay exactly the same.

In LightingTest, a private `sent(Runnable)` notes the size of `Host.commands()`, runs the action, and calls `Host.run(app, 200)`. It then returns the sublist of commands from that earlier size to the end. EqualizerTest has the same method word for word, and ControlsTest calls an identically named `sent` too. The only state each copy uses is the test's `app` controller. Nothing in the method belongs to a given test class. It is a general "what did this action queue" probe built entirely from Host's existing `commands()` and `run(...)`.

So the natural home is Host itself. I'll add a static `sent(controller, action)` there, next to `commands()`, with the same body. It takes the controller as a parameter, because Host is static and cannot see each test's `app` field. Another option is a shared base test class holding `app` and the helper. That would push an inheritance structure onto tests that are otherwise independent. Host already works as the static toolbox these tests call into, so a static method fits better. The parameter type should match what `Host.run` accepts, which is the `ActivityController<Activity>` the tests pass as `app`.

The behaviour must stay identical. That means the same 200 ms run, and returning a `subList` of the fresh copy from `commands()`, which is a new ArrayList each call, so the view is not backed by the live queue. Some calls pass a method reference, such as `dialog.findViewById(...)::performClick` in LightingTest and the button references in EqualizerTest. Those evaluate their receiver at the call site, exactly as before. The ControlsTest power-button action calls `Host.until(app, ...)` inside the runnable. That nesting still works, because the command count is taken before the action runs.

Every call site becomes `Host.sent(app, ...)`, and each test's private copy goes. After the change, LightingTest still uses `List`/`BluetoothCommand` in its `led(...)` helper, so those imports probably stay, but I should check for unused imports in each file. No new test is needed. The existing assertions already pin the behaviour: the effect bytes, the brightness byte matching the SeekBar progress, the band gains, and the expected command counts. All of them must pass unchanged through the shared helper.